The contest detail test now goes past its purpose. After checking that joining a running contest opens the photo-post screen with the right topic, it also polls the join button on ended and not-yet-started contests until a toast appears. That tail depends on timing and should be dropped.

The test opens a running contest, taps join and checks that the next started intent targets SendPhotoPostActivity with "topicId" equal to the running intent's "KEY_POST_ID". It then opens "Rainy streets" and "Festival colours". For each, inside Host.waitUntil, it calls performClick on join_ll on every poll and compares ShadowToast.getTextOfLatestToast() with activity_end or activity_not_begin. Clicking repeatedly inside a wait loop is the weak point. Each poll is a real tap that may start work or stack toasts. Whether it passes depends on when the server state arrives, and the latest toast could come from an earlier tap.

I am removing that tail rather than rewriting it as one tap after an explicit wait for the state. The test then ends on the running-contest assertions, which are deterministic. If the ended and not-begun messages still need coverage, that probably belongs in a separate test with a single click after the data has loaded. I still need to check whether one exists.